When the reset-password request fails and the server returns no error body, or the body can't be parsed, the ResetPassword screen crashes with a NullPointerException. A failed reset should leave the app running and not crash on a missing or malformed error response.

In the failure branch of the response handler, I dismiss the progress dialog. Then I build jObjError from response.errorBody().string() and show a Toast with jObjError.getString("message"). errorBody() can be null, which throws a NullPointerException. That exception isn't caught, because only JSONException and probably an IOException are. Even when the body exists but isn't valid JSON, the first catch only logs the error and leaves jObjError null. The Toast line then dereferences null and crashes.

I'll guard both places. I only parse when errorBody() is non-null, and I only show the Toast when jObjError is non-null. I'm keeping the two existing try blocks rather than restructuring them, so the change stays minimal. The trade-off is that in these cases the user sees no message at all. A generic fallback message could come later. A test should cover three failures: a null errorBody, a non-JSON errorBody, and valid JSON with a "message" field. The first two must not crash. The third must still show that message.